The poll tests and the group-note tests each keep their own private copy of the same helper, which reads a message's extensions into a key-to-value map. The two example runs each also repeat the same block that draws the window to a bitmap and writes a PNG. These copies can drift apart and make each test file heavier than it needs to be. Test behaviour and the saved screenshots should stay exactly as they are.

PollTest has a private static extensions(V2TIMMessage) method. It asks V2TIMManager's message manager for the message's extensions and puts each key and value into a HashMap inside the success callback. On error it ignores the failure and returns the map as it stands, which may be empty. GroupNoteTest has the same method word for word. The method only returns a filled map if the callback runs before it returns, which probably holds in this Robolectric setup. A shared copy keeps that behaviour unchanged. GroupNoteExample is already the shared home for idle, signIn and startGroup, which both test classes import statically, so I am putting a public extensions there too. Both test classes keep calling it under the same name through a static import, and their call sites stay as they are.

Once the method moves, PollTest no longer needs its imports of V2TIMMessageExtension, V2TIMValueCallback, HashMap or Map. V2TIMManager, V2TIMMessage and List stay imported, because other code in the file may still use them, and I need to check that. GroupNoteExample needs the V2TIMMessageExtension import. The screenshot code in GroupNoteExample and PollExample is also duplicated, so I am pulling it into a saveScreen(activity, path) method. Each run still writes to its own path under target/ and prints the same "saved …" line. No new test is needed. The existing poll and group-note assertions on extension values should still pass, and that is the proof the move kept behaviour the same.